The AdMob code on the progress screen calls and overrides methods by unclear single-letter names (AdSize.b, AdRequest.Builder().d(), AdListener.k/m/j/f, InterstitialAd.b()/i()) instead of the Google Mobile Ads SDK's public names. Against the real SDK this does not build, or the overrides never run. The most visible risk is that closing the fallback AdMob interstitial never takes the user on to the video viewer. Banners, interstitials and their callbacks should work through the SDK's documented API, on this screen and on the other ad screens.

Right now progressShowActivity builds its adaptive banner size with AdSize.b and its requests with new AdRequest.Builder().d(). Its AdListener overrides are named k, m, j and f, and it checks and shows the fallback interstitial with b() and i(). None of these match the public Google Mobile Ads API. The names probably map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed, isLoaded and show. If that mapping holds, the calls fail to resolve. The @Override methods are either compile errors or never invoked. The f() body matters most: it calls finishOtherActivities and starts ActivityViewVideo with the output path. If the SDK never calls it, the user sits on the progress screen after dismissing the AdMob ad.

I'm renaming each call and override to its documented name and keeping every body as it is. I considered adding a shim layer or a wrapper class that maps the old names. It would keep the odd names alive and add code that fixes nothing. The SDK already exposes the right entry points, so direct use is simpler and easier to read. The dp-width calculation in getAdSize (widthPixels divided by density) stays as is. Only the factory call changes.

The same pattern appears elsewhere: EffectPreview_Progress, GalleryActivityNew, GoogleBannerActivity and AdCallback use AdSize.b, k() and i() too. They get the same rename, including AdCallback's onAdClosed and onAdLoaded, where onAdLoaded calls show() on the adapter's interstitial. Other files may still use short names and need a search. One edge case is the show branch in this activity. It should still prefer the Facebook interstitial, then fall back to AdMob only when adMobInterstitial is non-null and isLoaded(), and otherwise go straight to the viewer. The override between onAdOpened and onAdLeftApplication is left untouched and still needs a look to confirm it is a real SDK callback.

A test should pin down that when the AdMob interstitial closes, ActivityViewVideo starts with the videofilename extra from AppPreferences.outputPathKey. It should also check that a null or unloaded AdMob interstitial falls through to the direct navigation path. Building against the SDK checks the rest.